The field on RouteSegments that holds the route server's error code is called index2. It sounds like a cursor position, so readers mistake it for a counter or a retry count. It should have a name that says what it carries. The retry decision, the listener callback and the parser's ret value must behave exactly as before.

Today RoutePollTask passes segments.index2 into canRetry in shouldRetry, and also into onRoutesReceived as a string. RouteParser sets index2 to 0, overwrites it with res.ret when that value is nonzero, and later copies it into rt.ret. The value is the server's error code, but the name suggests a cursor, which misleads because RouteSegments extends Cursor2. The comments already have to explain that it is not the retry count and that it is separate from inherited Cursor2 state. I want to rename it to errCode in RouteSegments and at every read and write in the parser and the poll task, and update those comments to match. I am not adding a getter or a parallel field, because two names for one value would keep the confusion alive.

This is purely a rename, so the logic should not change. The early return when routeEngineResPack is null still sets only the code. The retry still requires an empty route list. I still need to search the project for any other users of index2, since every one of them breaks at compile time. A test should pin down two things. First, a nonzero ret reaches both canRetry and the onRoutesReceived string. Second, a zero ret yields "0".